The test harness's pause cannot be used on a finishing activity. In RecordsAndSaveTest, after the back key exits the game, the test wants to pause the first host so the exit runs as it does on a device, with the finishing activity paused, before a second host launches and restores the saved data. Today that pause can hang.

Right now GameHost.pause calls controller.pause() and then queues a CountDownLatch countDown on the GLSurfaceView's event queue. The view's GL thread runs events in order, so the latch tells me when the game's pause has run. The trouble is that AndroidGraphics.pause, and destroy when the activity is finishing, block until a frame picks up their flag. In this harness the view's GL thread draws no frames, so controller.pause() waits for a frame that never comes. Queueing a marker alone can't fix that. The frame has to be drawn while controller.pause() is still blocked.

So I start a thread of my own that calls graphics.onDrawFrame(gl10) in a loop, with a short pauseMillis between calls, until an AtomicBoolean is set. I set that flag once controller.pause() returns and join the thread. The game's pause may still land on the view's GL thread instead, so after the join I still queue the marker and await it, to be sure any pause event queued there has also run. A test should pause the finishing first host after the back key, then check that the second host's restored data matches what was saved.